The tab-title helper for the detail header is internal, so other modules that need detail tab titles cannot use it. The sport registry's lookup is also being renamed, and the tab-title lookup must keep working after the rename. Unknown sports should still give an empty title.

Today DetailTabTitles is an internal object. Its default resolver, lookupTabTitle, asks SportRegistry.getById for the sport and returns its getLabel result, or "" when no sport is found. getTabTitle passes the sport id and a tab code through the swappable tabTitleResolver var. Two things need to change. The object has to become public so code outside this module can get tab titles. The registry call has to follow the rename of getById to getSport, which is part of a wider naming cleanup that also renames use-case methods elsewhere. I would rather update the call site than keep a getById alias in the registry, because an alias leaves two names for one lookup.

Making the object public also makes tabTitleResolver writable from any module. I still need to check whether that is acceptable or should be narrowed. Other callers of getById probably need the same rename. A test should check three things: a known sport gives its label, an unknown id still gives "", and a resolver swapped from outside the module is the one getTabTitle uses.